The community comments screen crashes when a comment has no comment user attached. The replier's name is already blanked in that case, but loading the avatar still dereferences the missing user. Such comments should render without crashing, just without an avatar.

When the list binds a comment row, it sets the replier nickname with a null check on getCommentUser(), falling back to an empty string. The very next call, loadImage for avatar_replier, reads comment.getCommentUser().getAvatarUri() without that check. So any comment whose user is null throws a NullPointerException during binding and takes down the activity. The fix is to guard the avatar the same way as the nickname: pass null as the URI when there is no user. This keeps the row's shape intact instead of hiding the avatar view or skipping the row.

I still need to look at how holder.loadImage handles a null URI, probably by clearing the image or showing a placeholder, and at whether openUserInfo copes with a null tag, since setTag stores getCommentUser() as is. A test should bind a comment with a null user and assert that no exception is thrown and the nickname is empty.